The search result list on the main stage has a print button. Nothing checks that it prints the animals the search found (job 23, AnimalInfoList). The test for the keeper's animal search should go on from its result list and show that printing yields the found animals with their count.

Right now this test runs the animal/keeper search with mSearchButton and checks only that the result list holds ミケ and モモ. Other karte tests check printed output by taking BillMedicalDetailControllerTest.printedPdfs() before a press. They then read the text of the new PDF with newPrintedPdfText. I use that same helper here rather than writing a second way to capture output, so every print check works alike.

After the names are checked, I take a snapshot of the printed PDFs, press mPrintListButton on mainStage and read the new file. The text should hold the count "件数：2", both animal names, and "検索", which probably marks the search title or conditions. The count is the sharp check, since a wrong result set would change it. Name order in the PDF may not match the list, so I check each name with contains and never the order. The class javadoc should mention #23.